The IBIS continuum test in OteWrapperTest fails intermittently. It expects the sub-band table to list the PICsIT column before the ISGRI column, but the two instrument columns come out in the order of the result map, and that order changes between runs. The test should pass whichever order is used, while still checking that both instrument columns are present and that every sub-band row has a value for each instrument.

Right now ibisContinuumGivesSubBandsOverallAndBrightSource matches the whole header string "subband\tEmin\tEmax\tflux\tPICsIT S/N ratio\tISGRI S/N ratio". It also matches only the first few cells of band 1 and band 5. The columns after flux are built from a map whose iteration order is not stable, so the exact header match breaks on some runs. I am only changing the test. I am not making the output order deterministic, because the output itself is probably fine. I could sort the map on the output side, but that touches production code just to satisfy a test that is overly strict about order.

Instead I pull out the header line, starting at "subband\tEmin\tEmax\tflux\t" and ending at the first newline. It should split into 6 tab-separated fields and contain both "\tPICsIT S/N ratio" and "\tISGRI S/N ratio", in either order. Then for each band from 1 to 5 I pull out its row. Bands 1 and 5 still carry their energy bounds, 20.0–33.0 and 153.0–200.0. Each row should split into 7 fields: index, Emin, Emax, flux, an empty column, then one value per instrument. Columns 5 and 6 must be non-empty. This keeps the coverage of per-instrument values without depending on which instrument comes first. The later checks on the Crab warning and the ISGRI figure stay as they are.